The usage details presenter no longer builds against the usage details service. It calls a request method and a callback interface whose names the service does not offer. The presenter must call the service's real request method and implement its real response receiver for both the first fetch and later page loads. Behaviour must stay exactly as it is now: spinners shown and hidden, empty state, billing periods and page count stored only on the first fetch, and error handling only on the first fetch. This matters because the usage details screen cannot build until the two sides agree.

Both request paths in the presenter, page loading and fetchUsageDetails, call service.loadUsageDetails with named arguments pages and callback. Each passes an anonymous FilterUsageDetailsService.Callback that overrides onBillingPeriods, onTotalPagesCount, onSuccess and onError. The service side, however, exposes a listener named FilterUsageDetailsService$fetchDataUsageDetails$1. That listener forwards to callback.onFailure(error) after mapping the VolleyError to a NetworkError. So the real entry point is fetchDataUsageDetails, and its receiver is OnUsageResponseReceiver, with the callbacks onResponseBillingDates, onResponseTotalPages, onResponseUsageDetails and onFailure. The presenter is written against names that do not exist, and that is the whole problem.

The easiest fix is to rename on the presenter side and keep the service unchanged. Other callers probably depend on the service's names. I could also add a Kotlin-friendly wrapper with the old names, but that would be a second API layer with nothing else using it. The service is a Java class, and Kotlin does not allow named arguments when calling Java methods. So `pages =` and `callback =` have to go, and I pass filterSummary and the receiver by position.

Each override body stays as it is. On the page-load path, onResponseBillingDates and onResponseTotalPages do nothing, because only fetchUsageDetails stores them. onResponseUsageDetails hides the page spinner, and a null or empty page appends nothing. onFailure only hides the page spinner and runs no error handling. On the fetch path, lastCalledFunction is still set before the request, so handleNetworkError sees it. showLoading and hideLoading wrap the call. A null or empty result shows the empty state. Billing periods go to filterUsageDetailsPresenter.setAllBillingPeriod, totalPagesCount is stored on the presenter, and onFailure hides loading before calling handleNetworkError. The listener's onApiSuccess reports missing filters as an error, so a response without billing periods should reach onFailure, not a success callback. The presenter handles that the same way it handles any other error.

Nothing else in this file needs to change. It is worth checking that no other caller still uses loadUsageDetails or the Callback interface. A test should mock the service and capture the receiver passed to fetchDataUsageDetails. It should check that the first fetch stores billing periods and the page count, and shows the empty state for null and for an empty list. It should check that onFailure hides loading and goes through handleNetworkError with lastCalledFunction already set. For page loads, the same callbacks should leave the billing periods and totalPagesCount untouched, and a failure should only hide the page spinner.